ColorFragment still sets its color and erase modes through DrawView.Mode. The filter and image callbacks now take their mode from PaintView instead. The fragment has to pick its modes from PaintView so it compiles against those callbacks and keeps the color and erase tabs working as before.

Right now ColorFragment calls operation.setFilter with DrawView.Mode.COLOR in two places: when it initializes the operation, after setting opacity 10 and the initial color level, and when tab 0 is selected. It passes DrawView.Mode.ERASE for any other tab. FilterCallback, which operation is typed against through BaseHolder<FilterCallback>, now declares setFilter(PaintView.Mode). ImageCallback takes a PaintView.Mode too. The DrawView constants no longer match that signature, so the fragment has to switch to PaintView.Mode.COLOR and PaintView.Mode.ERASE.

I keep the fix to a reference swap. Adding an adapter between the two enums would keep a second mode type alive for no reason. The tab logic itself does not change: the recycler is visible on tab 0 and gone otherwise, and the null checks on operation stay.

I still need to check that PaintView.Mode defines both COLOR and ERASE. I also need to find any other DrawView.Mode users that should move as well. A test should confirm that tab 0 sends COLOR and tab 1 sends ERASE to the callback.